The chat dialog listeners run their null checks through a `bo.Intrinsics` helper whose one-letter methods (`g`, `f`) say nothing about what they check. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and every listener relies on one shared helper.

In this listener both modes guard `chatFragment` with `Intrinsics.g(chatFragment, "this$0")` before doing anything else. Mode 0 then saves GDPR consent; the default branch resets the stored chat. The call is probably a parameter null check, but the name `g` does not say so. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The intended behaviour is that a null fragment fails before consent is saved or the chat is touched, and a non-null fragment passes through untouched. I am not adding a hand-written null check, because it would differ from the sibling listeners and lose the named label.

The sibling listeners need the same swap so nothing still uses `bo.Intrinsics`. That includes `QuestionClickListener`, where `f` becomes `checkNotNullExpressionValue` and `qn.ObjectRef` becomes `Ref.ObjectRef`. Whether `bo.Intrinsics` can then be deleted still needs a look. A test should pin down that, in both modes, a null fragment fails with the "this$0" name before any side effect. It should also check that mode 0 saves consent when the fragment is present.